The shared helper used for argument null checks and equality comparisons has a long, unclear class name that seems to point at an audio event dispatcher. It should have a name that says what it does, so call sites like the TeamMqttServerList constructors read plainly.

Both TeamMqttServerList constructors check their argument through `IconCompatParcelizer(value, "")` on the unclearly named class before assigning `text` or `spannableText`. Other classes use the same class for this check, for a two-argument `IconCompatParcelizer(Object, Object)` comparison inside `equals`-style logic, and for a `write(obj, "")` check. It acts like a Kotlin intrinsics helper, so I am renaming the class to `KotlinIntrinsics`. I am not adding a wrapper, because that would only add a layer and leave the unclear name in place. Method names and arguments stay the same, so behaviour does not change.

The rename has to reach every caller at once or the build breaks. That includes TeamMessageSubTopic, TeamArtistSubTopic, OpaqueKey, ApiResult, ApiStatusResult, StageCaptureParameters, BubbleFontStore and more, so I still need a project-wide search. The build compiling is the main check. A test should pin down that a non-null String or SpannableStringBuilder is stored, and that a null argument still fails the same way it does now.